The questionnaire components each call differently named holder and view-model methods for the same job. This file uses initializeAnswer, initializeRepeatableAnswer and fetchExactMatch, while its siblings use other names. Every component should go through one consistent set of names, so the shared registration and lookup logic is easy to follow and change.

This department-type composable registers its answer with QuestionnaireHolder in the composable body. For a non-repeatable question it calls initializeAnswer(questions, qResponse, aIndex), and for a repeatable one it calls initializeRepeatableAnswer(questions, answer). When the answer has multi-value entries and the view model's department data has no entry for the item id yet, it asks questionnaireViewModel.fetchExactMatch with the item id, DataType.DepartmentType and "DepartmentID". Sibling components do the same registration under other names such as registerQuestion, initAnswer, prepareAnswer and setUpAnswer. The whole set is being unified on setClientItemsItem for the indexed form and setClientItems for the repeatable form, and the view-model lookup is renamed to getExactMatch.

This is a pure rename. Arguments, call order and the guard conditions stay as they are. The other components have to switch in step, and I still need to confirm nothing else calls the old names. Registration still runs on every recomposition, and the rename does not change that. A compile, plus a check that the department lookup fires only when the data is missing, should be enough.